The list box API uses inconsistent names across screens. Rows are read with getItem or getItem2, and titles are set with setTitle or setLabel. The reason-selection screen should use the list box's settled accessor and text setter, so that it reads clearly and keeps compiling as the list box API is made consistent.

In this activity, saveSelectedReasons loops over reasonList. It casts each row from getItem2(i) to ListBoxCheckItem, and for every checked row it stores index i through setStartReasonLeave(selected++, i). The item factory builds a ListBoxCheckItem and labels it with setTitle. Other fragments are moving to getListItem and setText, the two-argument setText(item, true) among them, so this screen should use those same names. I am only renaming calls here. I am not wrapping or aliasing the old names, because keeping getItem2 alive would leave the confusing duplicate in place.

Behaviour should not change. The cast, the checked test and the counting of selected reasons all stay as they are. What I need to check is that getListItem returns the same row object getItem2 did. I also need setText(String) to set the visible label the way setTitle did. A test should check two things: after ticking some reasons and saving, the stored indices match the ticked rows in order, and each row shows its reason text.